On the saved-statuses screen, and on the recent-statuses screens as well, scrolling the image and video grids mixes up the selection. A recycled tile can show a tick that belongs to another file. The shared delete button appears or disappears depending on whichever tile was drawn last, not on whether anything is selected. After scrolling, each tile should show only its own file's selection state, and the delete button should stay visible as long as any item is selected.

Right now, every bind in both adapters, the grid's getView and the RecyclerView's onBindViewHolder, sets WhatsappSavedStatusDownload.btn_delete from that one row's checkbox. The button therefore tracks the most recently bound tile. Scroll past an unchecked tile and the button hides even though other files are still selected.

In getView it's worse: the checkbox is never reset. A reused view keeps the previous file's checked state and its old listener. Reading checkBox.isChecked() there reads stale state, and calling setChecked would fire a listener that edits the wrong file's entry. In onBindViewHolder the checkbox is already reset from mModelList, so only the button logic needs fixing there.

So in getView I detach the listener first. Then I set the box from whether API.deleteList contains the current file's absolute path, and only then attach the new listener. For the button, both adapters should call WhatsappSavedStatusDownload.showDeleteButton(). That call probably decides visibility from the whole selection, but I still need to confirm it checks both the image and video lists.

I also give the RecyclerView adapter a getItemId that returns the position, so recycled views aren't matched to other rows. The sibling fragments, saved video and the recent image and video ones, have the same pattern and need the same treatment. The video ones use API.deleteVideoList.

A test should fill the folders with enough files to scroll. It should check the first tile, scroll through every row, and assert that the delete button stays visible and that each tile opens its own file.